When a listener is removed from PwSlLocationProvider, the shared broadcast receiver stops, but the provider's own indoor location manager keeps navigating. The test hides this by stopping it by hand. Removing updates should also end navigation, so nothing keeps running once the caller has unsubscribed.

Right now removeLocationUpdates calls the superclass, then mPwSLLocationManager.stopWithReceiver(mSLBroadcastReceiver), and that is all. The provider's locationManager is left running. The test starts navigation and asserts isNavigating, reports one device location, and removes the listener. It then calls provider.locationManager.stop() itself, which covers for the provider not cleaning up after itself. I'll have removeLocationUpdates call locationManager.stop() right after the receiver is stopped. That matches the existing behaviour of stopping whichever listener is passed in, and mPwLocationListener still keeps its value. I'll update the comment to say navigation stops too.

The test then loses its manual stop() and instead asserts isNavigating() is false after removeLocationUpdates, with an assertFalse import. The existing checks still hold: exactly one fix, carrying mapIndex "101". It is probably worth checking whether anything relies on navigation continuing after a listener is removed.